Two tests in the mapped postings list test class, the insert-delete-reopen test and the validate-keeps-unsaved-deletions test, begin with the same block of setup code copied word for word. That block opens a database, adds IDs 1 to N, saves it and reopens it. Because of the copy, any change to that setup has to be made twice and the two can drift apart. Each test should get its fixture from one shared place, and what the tests check should stay exactly as it is.

Right now testInsertDeleteReopen and testValidateKeepsUnsavedDeletions each run the same setup in the same order. They call open(name), create a MappedPostingsList over btd.fs.post, and set the max returnable fragment size to 20. They add IDs 1 through N with add(id, null), call save(btd, list), and then reopen with open(name) and read the list back through list(btd). The only difference is what comes after. The first test runs check(list, 0) and deletes every third ID. The second deletes every third ID and then calls validate. A third test with the same starting state would need this block pasted again.

I'll move the setup into a private helper that takes the database name and returns the reopened BTreeDictionary. I'm returning the dictionary, not the list, because the insert-delete-reopen test calls list(btd) more than once on the same dictionary, so each caller needs to get its own list. The list used while filling stays local to the helper. After saving it isn't needed, since the tests reread from disk. Each test still builds its own name from tmp, so the file location doesn't change. No other code has to change, and no new assertion is needed: both tests should still pass and check the same things.